The AnalyticsSdkFactory constructor takes its six route values in an order that does not match how the rest of the wiring hands them over. The constructor should accept them in the order its callers and the provider factory use, so that component construction compiles and wires each value to the correct route.

Today the constructor takes the QuickLinksShownTracker first, then BrandClickHandler, ProductClickHandler, QuickLinkClickHandler, ConfigRouteEvents and PersonalisedSearchEvents. Each value is wrapped into its own InstanceFactory field by parameter name, for example sdkRoute from sdkRouteValue and apiRoute from apiRouteValue. The Javadoc says the six must follow the order of the AnalyticsSdkProvider_Factory constructor. The surrounding wiring now produces BrandClickHandler and ConfigRouteEvents through its own factories, and the current order probably no longer matches it. Because all six parameter types differ, a mismatch shows up as a compile error at the call sites, not as a silent swap.

I will reorder only the signature to BrandClickHandler, ConfigRouteEvents, ProductClickHandler, QuickLinkClickHandler, PersonalisedSearchEvents, QuickLinksShownTracker. I will keep the parameter names, so every field still receives the same object. That means the body does not change, and I avoid renaming fields that other code may read. Every caller that builds this factory still needs a look so it passes values in the new order. I also still need to confirm that AnalyticsSdkProvider_Factory really takes this order, so the Javadoc stays true. A test should build the factory with six distinct instances and check that each route field returns the instance of its own type.